The calendar screen's booking action opens the old Booking screen. It should open the calendar-based booking screen, BookingCalendar in the BookEvent package, so that users who start a booking from the calendar reach the booking flow the app now uses.

CalendarFrag builds bookIntent in onCreate as an explicit Intent targeting Booking in the BookEvent package. A comment there says fetchApi fills it with the palace id before any booking screen is started from it. The need is simply that the destination is wrong: booking should go through BookingCalendar. The cleanest fix is to retarget the existing intent and its import. Moving the intent construction into fetchApi, or building it at click time, would also work, but that changes when the extras get attached for no gain.

The edge case is the extras contract. Whatever key fetchApi puts the palace id under has to match what BookingCalendar reads, and I still need to check that. BookingCalendar must also be declared in the manifest. Any other screens still pointing at Booking probably need the same look, much as Subportfolio is being moved from ApplicationDevelopment to WebActivity. A test should check that the booking action launches BookingCalendar and carries the palace id.